In the Golden Experience skill list, the local variables holding the "Self Heal" and "Heal" skills are both named `bid`. That name says nothing about what they hold and makes the crouch branch hard to read. They should get names that match the skill each one builds, with no change to gameplay. The same kind of naming cleanup is being done in related stand code.

When the list is built, the code checks `entity.isCrouching()`. If the player is crouching, it creates a Skill called "Self Heal", which applies a 40-tick cooldown, raises STAND_SPECIAL_POTENCY by 0.1 and heals the source by stand special divided by 1.5. If not, it creates an area "Heal". In both branches the result goes into a local named `bid` and is passed to `skills.add`. The name is unclear and probably left over from somewhere else. It hides which branch produces which skill. I'll rename the variables `selfHeal` and `heal` to match the display names. Other skills in the list, such as `turnItemInFrog`, already follow that pattern.

This is purely a rename of locals scoped to each branch, so nothing can collide or escape. The lambdas, cooldowns and sounds stay exactly as they are. It goes along with similar cleanups elsewhere: `timeBeforeSTart` in `StandHandler.scalingBar`, and locals in `StandTimeHandler` whose names were misleading. No behavioural test is needed. Compiling and checking that both heals still register is enough.